ViewAnimator's slide-out and fade-out helpers call AndroidX through short, unclear names such as the `ag` listener type, `ab.o(view)` with `.b`, `.a`, `.d`, `.c`, and an interpolator class `b_2`. They probably don't build against the standard AndroidX libraries, and nobody can tell what each call does. Both helpers should use the public, named AndroidX animation API, and their animation behaviour and public signatures should stay clear to callers.

Today `slideOutBottom` adds the view's bottom margin to its height when the layout params are `MarginLayoutParams`. It then runs a chain of one-letter calls on `ab.o(view)` with that height, 300, the listener and the shared interpolator, and ends with two no-argument calls. `fadeOut` runs the same chain with 0 in place of the height. The chains read as the ViewCompat animator builder, so I map them one to one. `ab.o` becomes `ViewCompat.animate`. `.b(value)` becomes `translationY`, since the height passed to it can only mean a vertical offset. The three `.a` overloads become `setDuration`, `setListener` and `setInterpolator`. `.d()` becomes `withLayer` and `.c()` becomes `start`. The `b_2` interpolator becomes `FastOutSlowInInterpolator`, and the listener parameter type becomes `ViewPropertyAnimatorListener`.

I keep each chain doing exactly what it does now, rather than reworking these helpers, so that this stays a readability and build fix. The parameter type change means every caller that passes an `ag` needs a look, and it probably needs to implement `ViewPropertyAnimatorListener` instead. The related files show the same kind of cleanup, so those callers may be touched anyway. A test should pin down three things. First, `slideOutBottom` targets a translationY equal to the height plus the bottom margin, and just the height when the params carry no margins. Second, both helpers use a 300 ms duration and the shared interpolator. Third, the supplied listener receives the end callback.